The cart adapters' ordinal lookup tables are still built from the cart row-type enum. The cart rows are now typed by the recap item type nested in RecapItem. Tables keyed on the old enum's ordinals no longer match the values the cart switches receive. A cart item or empty row can then land on the wrong branch or on the default branch. The configuration switch map needs to index by the type the cart rows actually use, so that each row maps to its intended case.

Right now the cart configuration switch map sizes its CartRowType table from CartRowType.values(). It writes 1 for CART_ITEM and 2 for EMPTY, using that enum's ordinals. The ConfigurationViewType tables next to it are unrelated and stay as they are. The row type has moved to RecapItem.RecapItemType, and the sibling maps for the empty-cart and configuration-chooser adapters are moving to it at the same time. If this one keeps the old enum, its ordinals may no longer line up with the values the switch receives. Any constant whose ordinal isn't written reads 0, which falls to the default branch.

I'll keep the field name as is, even though it still says CartRowType. The switch sites probably read it by that name, so renaming it would spread the change wider. I'll only swap the import, the values().length sizing, and the two ordinal lookups. The numbers 1 and 2 stay the same, because the switch cases presumably depend on them. The new enum needs CART_ITEM and EMPTY constants under those exact names; I still need to check that. A test should confirm that RecapItemType.CART_ITEM maps to 1 and EMPTY maps to 2. It should also check that the array length equals RecapItemType.values().length, and that any other constant reads 0.